The list of redemption codes filtered by status has three problems. When Android recreates the fragment, for example after a rotation or when the app is restored, the list forgets which status tab it belongs to and loads the wrong records. When the server answers but does not report success, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Requests that finish after the fragment's view is gone can still touch that view. Each tab should keep its status, and every response should leave the list usable.

Right now `newInstance` writes the status only into the `mStatus` field, and the comment says so. That field is passed to the adapter and to every `getUserRedemptionCode` call. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so `mStatus` falls back to 0 and the tab loads whatever status 0 means. The framework already restores the arguments bundle for me. So I'll put the status in there under a key constant and read it back at the start of `initData`, before the adapter or the first request uses it. I'll keep the field assignment in `newInstance` and use the field as the default in `getInt`, so a fragment built any other way behaves as it does today. I'm not adding manual `onSaveInstanceState` handling, because it would duplicate what arguments already give me.

Second, in the observer's `onNext`, everything happens inside one branch that is probably the success check on the `BaseResult`. When that check fails, nothing runs. The refresh layout never gets `finishRefresh` or `finishLoadMore`, and if this was a load-more (`isSaveLastData`), `pageNum` has probably already been incremented for the request, so the next attempt asks for the page after the one that failed. I'll add an else branch that decrements `pageNum` only in the load-more case and finishes both refresh states. I should check how `onError` handles the same thing so the two paths agree.

Third, `onSubscribe` ignores the `Disposable`. If the view is destroyed while a request is in flight, `onNext` still reaches `mBinding`. I'll collect the disposables in a `CompositeDisposable` and call `clear()` rather than `dispose()` in `onDestroyView`. Clearing leaves the container usable, so requests made after the view is recreated, while the fragment instance survives on the back stack, are still tracked. I'll clear before calling `super` so nothing fires while the binding is being torn down.

Tests should check three things. A recreated fragment, simulated with only its arguments restored, requests the original status. A non-success response during load-more rolls `pageNum` back and stops both spinners. A response that arrives after `onDestroyView` does not touch the binding.